In the loom registration test, the last entry glues together the first main pattern's hash name, the main pattern count and the item registry size with nothing between them. That yields an unreadable "b356". Separate the three values so a failure shows which number went wrong.

In startSortsPatternsAndRegisters, the test builds a list of sound event names and the extra patterns' hash names. It then appends one string: the hash name of the first main pattern, followed directly by getMainPatternList().size() and ForgeRegistries.ITEMS.size(). The expected value "b356" cannot be read unambiguously. It could be 35 patterns and 6 items, or 3 patterns and 56 items. A regression that shifts a digit from one count to the other would still pass, and a failing message would not say which count changed. Putting a space between the three parts gives "b 35 6". That keeps the check as one string comparison and makes each value distinct.

I could split this into three separate assertEquals calls. That would be clearer, but it changes the test's structure, and the single-list comparison is the existing style here. So I only change the concatenation and the expected literal. The asserted values stay the same: pattern "b", 35 main patterns and 6 items.